When a one-off alarm's time has passed, the list shows its switch as disabled and off. But simply rendering that row also reports the alarm as turned off through the item-open callback, as though the user had switched it off. Rendering an expired row should not fire that callback.

In the adapter's bind path, for a one-off alarm whose set time is earlier than DateUtil.getCurTime(), the code sets the remind text to app_time_out, disables sb_open, and calls setChecked(false). The existing comment says the check listener is already attached on the switch by this point. So if the switch was on, changing it to false probably runs that listener, which calls onItemOpen(false) for the row. Whatever handles that callback then acts on a change the user never made, and it can happen again each time the row is re-bound.

The simplest fix is to set the listener to null on sb_open before setChecked(false) in the expired branch. Because the switch is disabled, it needs no listener. The not-yet-expired branch should keep the listener it has. I still need to check that rows reused by the RecyclerView for non-expired alarms get a listener set again, since that setup probably happens earlier in binding. I'll also update the comment. A test should show that binding an expired alarm whose switch is on shows it off without calling onItemOpen.